The fuel fill/drain summary fragment no longer fits the reworked report infrastructure the other summary screens now use. The table adapter and title item classes have moved to a single shared package. The view model's load and observe entry points have new names. The base fragment's row-click callback has been renamed. Clearing search text through the session manager is being retired in favour of clearing the host activity's toolbar subtitle. The report code should also stop depending directly on the detail activity classes. The screen needs to build again and behave the same way: load, show results, and open the table or card detail screen.

Right now the fragment imports `ReportTableAdapter` from `tableadapter` and `TitleItem` from `tablemodel`. `reloadData` calls `getViewModel().fetchReport(...)` with the from/to dates and the company, branch and vehicle ids. The observer is attached to `getSummaryResult()`. On success, and after opening a detail screen, it calls `getSessionManager().setSearchText("")`. Row clicks arrive through an overridden `openDetail`. That method builds an explicit `Intent` for either `FuelFillDrainDetailActivity` or `FuelDetailCardActivity`, depending on whether `getViewModeState().getMode()` is 0. It passes the item under "FuelFillDrainSummaryData" and the range as epoch millis under "from" and "to".

The sibling summary fragments (fuel trip, VelraTro, expense) are being moved onto the same shared pieces. Those are the `table` package for the adapter and title item, `NetworkUtil` in place of `AppUtils`, the renamed view model accessors, `onItemClick` as the click hook, and `setToolbarSubtitle("")` on `app.filter.BaseActivity` in place of session-manager search clearing. This fragment still points at the old names, so it has to follow. I'll swap the imports and rename the click override to `onItemClick`. Since it carries `@Override`, the compiler will confirm it matches the base class. I'll also point `reloadData` at `loadFuelFillDrainSummary` and the observer at `getFuelFillDrainSummary`. The view model side of those names still needs a check, so that the argument order (from, to, companyIds, branchIds, vehicleIds) and the LiveData type line up. I also need to check whether anything else in the file still refers to `AppUtils` once that import becomes `NetworkUtil`.

For the detail screens, I'll stop importing the two activity classes and build the intent with `setClassName(requireActivity(), "welratec.trakzee.reports.fuelfilldrain.…")`. The fuel trip fragment does the same thing, and it keeps the report code from depending on the detail activities at compile time. The other option the code suggests is keeping the class imports. That would keep the dependency I'm trying to drop. The cost is that a renamed or moved activity now shows up as a runtime failure when the intent starts, not as a build error. The string names have to match the manifest entries exactly. The mode-0 choice between table and card, and all three extras with their keys, stay as they are.

To replace the session-manager call, I'll guard with `instanceof app.filter.BaseActivity` before calling `setToolbarSubtitle("")`, both in `handleSummaryResult` on success and after `startActivity` in `onItemClick`. The guard matters because the fragment could be hosted by an activity that isn't a `BaseActivity`. In that case it should simply skip the clearing and not crash on a cast. `handleSummaryResult` still runs `hideLoading` and sets the "no data available" text before the success check, so that ordering doesn't change.

Other edge cases: `handleSummaryResult` is static and gets the fragment passed in. Its `requireActivity()` calls run inside a view-lifecycle observer, so the fragment should be attached when they run. `onItemClick` calls `requireActivity()` several times, which is harmless.

For tests, I want a few things pinned down. A click in mode 0 should start an intent whose component class name is the table detail activity, and any other mode should target the card activity. In both cases "FuelFillDrainSummaryData", "from" and "to" should carry the item and `getTimeInMillis()` values. A successful result should clear the toolbar subtitle when the host is a `BaseActivity` and do nothing otherwise. `reloadData` should call the load method with the ids stored on the fragment and clear the table adapter.